When the stored patch JSON can't be parsed or has no "app_version", the method that reads the locally saved patch still hands back a Patch object with none of its fields set. Callers should get null instead, so they never work with an empty Patch.

Right now the method returns null only when the preferences are unavailable or no text is stored. Otherwise it builds a new Patch p, parses the stored JSON and reads keys into locals. The optString reads fall back to empty strings, but getJsonString for "app_version" throws JSONException when the key is missing. That happens before any setter on p runs. The catch block prints the stack trace and then falls through to return p. So the caller gets a Patch with nothing set, and it looks like a real patch.

The fix is to return null from the catch. A parse failure then matches the existing "nothing stored" case, and since the setters all run after the throwing read, there is no partly filled object to worry about. I also update the Javadoc and the inline comments to say so. Probably the callers already handle null, because they had to for missing preferences, but that still needs a check. Tests should cover malformed JSON and JSON without "app_version", both giving null, and valid JSON still giving a filled Patch.